RTXSportView's startup, the movie-id request and the page bridge are declared native with no Java bodies. Constructing the view or asking for the movie id fails at runtime. The view should load its page, expose the bridge as "Android", and capture the page's movie id.

Today init, getmovieID, handleMovieId and the bridge's getMovieIdkFromWebView are all native declarations. Unless some library registers them, the constructor's init call probably throws UnsatisfiedLinkError before the view does anything. I want plain Java bodies with the same signatures, so callers of the static getmovieID and the page's call into the bridge keep working unchanged. init records this view in mWebview, enables JavaScript, registers MyJavaScriptInterface as "Android" and loads DEFAULT_URL. I still need to check that mWebview, movieid and DEFAULT_URL are declared as static or instance fields that fit this use.

For the id, I route it back through the existing bridge. getmovieID evaluates a script that calls Android.getMovieIdkFromWebView with the page's movieId, and that call forwards to handleMovieId, which stores it. I could read the value from the evaluateJavascript callback instead, but the bridge already exists for this.

Several edge cases need care. getmovieID before any view is built hits a null mWebview. evaluateJavascript needs API 19 and the UI thread. Bridge calls arrive off the UI thread, so movieid visibility probably matters. If the page lacks movieId, the script fails and nothing is stored. A test should check that getmovieID on a loaded page ends with movieid holding the page's value.